The dungeon create-team test checks the empty list's word but never checks that the Info and Create buttons on that screen actually show their labels. A regression that blanks those button words would go unnoticed. The test should catch missing button text.

At present the test confirms that the empty list's word draws inside GameDialogUi.panelRect and not at the corner. It then taps "copyteamcreate" and waits for BattlePage.afterAction to become 5. Nothing checks that the two bottom buttons, "copyteamsearch" (Info) and "copyteamcreate" (Create), render any text at all. A button could lose its label and the tap would still work.

I plan to reuse the same pixel-count check the test already uses, JobHarness.textPixels. I look up each button's rectangle through ButtonUi.CacheManager.getBounds and count white (0xFFFFFF) pixels, because the labels are white on the buttons. I assert more than 20, the same threshold as the panel check, and pass the button name as the message so a failure says which button is at fault. I am assuming the four bounds values match textPixels' parameter order; that order still needs a look. The check belongs before the tap, while the empty-list screen is still showing.